The activities and fragments that call RequestCommdityUtil match its replies with bare numbers such as 1016 and 1017 in their handlers and comments. Nothing ties those numbers to the request that sends them, so a reader must hunt through the utility to learn what each means, and a renumbering would quietly break the handlers. Each reply code should be referred to by a clear name at the places that handle it.

In the refund detail activity, requestOrderDetail shows a dialog and calls RequestCommdityUtil.requestOrderRefundDetail with mHandler. The handler switches on the literals 1016 for failure and 1017 for success, and both branches close the dialog. The comments repeat those numbers too. The same literals for the refund detail appear in the complaint activity, and other screens match their own request codes as literals as well. The meaning lives only in RequestCommdityUtil, and each screen copies the raw value.

I will give the utility public named codes, MSG_WHAT_ORDER_REFUND_DETAIL_BY_ID_FAIL and MSG_WHAT_ORDER_REFUND_DETAIL_BY_ID_SUCCESS and their siblings. Every case label will use those names, and the comments will speak of failure and success, not numbers. I keep them as compile-time int constants so they stay legal in switch cases. An enum would force every call site to convert. Behaviour must stay the same, so each name has to keep the value the utility sends now. A handler shared by two requests, as in the order detail and complaint screens, must still have distinct values, and the pay activity's local 999 code must not clash. A test should check that each constant equals the value the utility posts, and that the success path still needs item.code == 200 before refreshViews is called.